Switching the app language from the settings restarts the main menu in the new language. The old menu screen is then destroyed, and that should not log the user out. The user should stay logged in after the switch, and the settings test should pin this down.

The test for the language switch currently starts on MainActivity without any open session. It checks that the old menu finishes, that the next screen is a MainActivity, and that the sales button reads "Sales". It never logs anyone in, so it cannot tell whether the restart ends the session. The risk is the finished menu's teardown, and probably an onDestroy that clears the login. Robolectric does not run that teardown on its own when the activity finishes, so the test has to call callActivityOnDestroy on the old menu explicitly. After that it can assert conf.isLogin().

I open a session first with Banc.ouvrirSession for employee 4101, Julie Gagnon, so there is something to lose. Then I destroy the old menu and check that the login survives before looking at the new screen. If the app code clears the session on destroy without telling a restart apart from a real exit, that code still needs a look and probably has to change with this test.